Click handlers across the app call the NetworkBench instrumentation through a class and method both named with unclear short names (a_2.a(v, this) on entry, a_2.a() on exit). The calls work, but a reader cannot tell which is which or that they come in pairs. In GameDetailHeadView.onClick this matters most, because every early return has to close the click event. The handlers should call the instrumentation entry and exit points by clear, descriptive names, with no change in what any click does.

Today each instrumented onClick starts with a_2.a(v, this) and ends with the no-argument a_2.a(). The two differ only by overload, so the pairing shows up only in a comment. In GameDetailHeadView there are four early returns: an empty download URL, network status 2, an empty scheme, and a null intent from AppSchemeRouter. Each one calls a_2.a() before returning, and the end of the method calls it once more. So the overloaded name is not the only risk. Anyone adding an exit could misread which call closes the event.

I will switch every call to the descriptive API on NBSActionInstrumentation, using onClickEventEnter(v, this) at the top and onClickEventExit() at each exit. I considered wrapping the body in try/finally so the exit runs only once. I am keeping the explicit calls instead. That keeps the control flow exactly as it is, matches the style of the other handlers, and leaves the comment's rule intact. I only update the comment so it names onClickEventExit. The import changes from a_2 to NBSActionInstrumentation. The same swap goes into the other handlers: RemindDialog, AdsSimpleVideoView, MainTitleView, NewsVideoListFragment, CommonDataFragment, SimpleTitleView, NewsHolders, FavouriteNewsAdapter, ChatDoyenView, and NewConfirmDialog. Some of those use fully qualified names. I also need to confirm that no a_2 references are left anywhere.

A test should check that each path through GameDetailHeadView.onClick calls enter once and exit once. That covers the empty download URL, network status 2, the empty scheme, the null intent, and a successful startActivity. It should also check that the click behaviour itself, the prompt and the started activity, is unchanged.